The MsgService test creates a fake WhatsApp chat notification with a reply action and then checks the reply sent through remote input. All of that setup sits inside a single test method, and the sender and text are fixed there. Other tests also need to post a chat from a sender with some text and check what reply went out. Today they would have to copy about twenty lines of notification setup. The posting and reply-reading steps should be reusable across tests, and the reply check should still pass when earlier broadcasts have been sent in the same test.

Right now msgServiceKeepsTheChatAndRepliesThroughRemoteInput does all the setup itself. It builds a MsgService through Robolectric, builds a mutable PendingIntent broadcast, and builds a Notification whose MessagingStyle holds one message from "Ана" saying "Къде си?". It adds a reply Action carrying a RemoteInput keyed "text" and posts the notification as a com.whatsapp StatusBarNotification. After that it checks the conversation and the banner, calls MsgService.reply, and reads the RemoteInput result from the first broadcast intent the shadow recorded.

I want to split that into two static helpers. The first posts a chat given a sender and a text. It uses the sender both as the Person's name and as its key, and it gets the Application from RuntimeEnvironment, so it does not rely on the test's app field. That also lets other test classes call it. The second reads back the reply text. I could have turned the whole test into a parameterised method, but a chat in and a reply out are the two things other tests actually need, so two small helpers fit better than one big fixture.

One detail needs attention. The current code reads broadcast index 0. That works only when the reply is the first broadcast to go out. Once several chats are posted and answered in one test, the first intent is stale. So the helper should take the last recorded broadcast. For this single-reply test, last and first are the same intent, so its assertions do not change. Each call to the posting helper builds a fresh MsgService, which the existing test already does once. I should probably confirm that MsgService keeps conversations in static state, because conv("com.whatsapp|Ана") has to find the chat after the posting helper returns.

The refactored test should still pin down the same behaviour. The conversation's last text must equal "Къде си?", the first banner's who must be "Ана", MsgService.reply must return true for " Идвам ", and the text sent must be the trimmed "Идвам". The helpers should not weaken any of these checks.